GradientColorFilter marks its three overridden getters with an annotation imported as androidx.annotation.i0, an unclear name that the androidx annotation library probably does not provide. The file should use the standard non-null annotation, like the other filters, so it builds and keeps its nullness contract readable.

Right now the file imports androidx.annotation.i0 and puts it on getProgramName, getSamplerName and getTextureCoordName. The name tells a reader nothing, and it probably does not resolve against the androidx annotation artifact. The intent is clearly a non-null return, because all three return string literals: "position", "null" and "inputTextureCoordinate". So I swap the import for androidx.annotation.NonNull and put @NonNull on each getter. Sibling classes such as Texture2DFilter are getting the same treatment, so the filters stay consistent. I am not writing a local alias or a custom annotation. That would only add another unclear name.

One edge case is getSamplerName. It returns the literal string "null", not a null reference, so @NonNull is still correct. This filter samples no input texture, and I keep the existing comment saying so. Nothing at runtime changes. A test only needs to confirm that the class compiles and that the three getters still return exactly those strings.